Once the statistics chart in ExoplayerStatisticView has been running long enough to drop old samples, new points get x positions that overlap or go backwards. The graph then stops scrolling properly. Each new sample should land to the right of the previous one, and the view should keep following the newest point for the whole session.

Right now each new Entry's x is `dataSet.entryCount` before the add, and the view scrolls with `moveViewToX(data.entryCount)`. That only works while the set grows. Once the trimming that keeps at most `maxChartEntries` points starts dropping old entries, the count stops rising. New samples then reuse an x near the end of the window, and probably one already held by a retained entry, so order breaks and the scroll target stays put.

I'll take x from the data itself: one past the x of the last entry in the set, or 0 when it is empty. This keeps x strictly increasing no matter how many points are removed from the front. I'll use that same value for `moveViewToX` so the scroll tracks the newest sample. The visible range stays at `maxChartEntries`. I still need to check that the trim removes from the front, so the last index really is the newest entry. A test should add more than `maxChartEntries` samples and check that x values keep rising with no duplicates, and that the chart is positioned on the latest x.